Directory listings for this GPFS-backed directory inode can become inconsistent. Newly added children are not kept in sorted order, so later name lookups can miss them. Concurrent add, remove and reset can race on the child lists. The native directory handle can stay open when a directory read fails partway through. I want lookups to stay correct under concurrency, and the handle always released.

Right now the add path calls super.addChild(newNode, -1). If INodeDirectory follows the usual convention that a negative insertion point encodes a position as -(pos)-1, then -1 always puts the node at the front, and the binary-searched children list loses its order. I'd rather compute the real position with searchChildren(name) inside the lock and pass an encoded insertion point: the negative result as-is, or -idx-1 when the name already exists. I need to confirm in INodeDirectory how addChild treats that existing-name case. removeChildFromDir searches before taking the lock, so the index can go stale before children.remove(i). I'll move the search inside. In resetContentStateInt, the synchronized (this) sits inside an anonymous class, so it locks that object and not the directory that guards childrenRawOrder. It must lock GPFSINodeDirectoryV0.this.

The read loop calls GPFSNative.closeDir only on normal exit, so any exception leaks the handle. Moving it into the finally block fixes that. There I'll pass this.gNode.getFile(); I should check that this matches the path opened as dirPath. Tests should check that children added in random order stay sorted and can be found by name, and that a failing read still closes the directory.